The shared base activity carries two names that make it harder to read and maintain. The flag that records whether the page has been destroyed is misspelled, and the public helper that builds the layout parameters for the in-app message banner has a meaningless numbered name. Both should get clear, correctly spelled names that say what they are. Behaviour must stay exactly the same: loading dialogs, message banners and teardown should work as they do now. This is purely a readability cleanup in a class every screen inherits from.

The private boolean isDestory is set to false in onCreate, set to true during teardown just before mHandler.removeMessages(1000) and the AppManager finishActivity call, and read in startLoading to avoid creating or showing the progress Dialog on a page that is already gone. The misspelling is only cosmetic, so I rename it to isDestroyed in the declaration and in all three places it is used. Activity already has a method called isDestroyed(), but a private field may share a name with a method in Java. Every use here is a bare field access without parentheses, so nothing changes in how the code resolves, and no override is created.

getParams_2 lazily builds a FrameLayout.LayoutParams that depends on statusBarHeight. It is rebuilt while layoutParams is null or statusBarHeight is still 0. The message-showing method passes it to appMsg.setLayoutParams before showing the banner with the pop_in and pop_out animations. I rename it to getMsgLayoutParams and update that call site.

The method is public, and subclasses or other classes may call the old name. I still need to search the project for any other references to getParams_2. If there are none, a straight rename is enough. If some exist, I either update them or keep a deprecated forwarding method, but I would rather not leave a second name around.

A test has nothing new to exercise. What matters is that the project compiles with no lingering references to the old names. Beyond that, a quick run should confirm that startLoading still shows the dialog on a live page and skips it after destruction, and that the message banner still appears with the same layout.